Ticket use dates now reach the hotel pages as text, either the JSON "/Date(ms)/" form or a plain date, so they can't be shown in the usual display patterns. The order page also has nowhere to keep the notice it last received. Readable dates and a remembered notice are wanted.

HotelUtils can only format a Date or a long of millis with a GMT+8 pattern. HotelTicketInfo's useDate is becoming a String, and callers have no way to reformat such text. I'll add a String overload of formatDate. It parses the value with the existing parseDate helper and hands the result to the Date overload. I still need to confirm that parseDate accepts both the "/Date(ms)/" form and plain dates, and that it returns null on failure. If the text doesn't parse, I return it unchanged rather than an empty string, so odd server values still show. A null value probably comes back as null, which the callers need to tolerate.

For the notice, a static String on HotelUtils holds the hotel id, title and text on separate lines. While it is null, the pages fall back to their default notice. Callers that read useDate, along with the ticketType and GuestNames type changes, need updating.

Tests should cover "/Date(ms)/" input, plain dates, non-date text coming back unchanged, and the pages showing the default notice when nothing is cached.